In the notifications list, a sent notification whose endPoint is empty and matches none of the recipient cases shows no proper date line. Because rows are recycled, it can show another notification's "sent to" text. Such rows should show just the creation date.

In the else path of the binding in NotificacionAdapter, holder2.fecha is set only when one of the recipient cases matches. The cases are all "glisergo" users with an empty idGliser, the single-recipient case, and a non-empty endPoint with an empty idGliser. The comment already admits that an empty endPoint matches none, so the text is left untouched. With a recycled view holder, "left untouched" means whatever the previous row wrote is still there, such as "Enviada a todos los usuarios" or an unrelated End Point name. That is plainly wrong for this notification.

Rather than clearing the text, I'll add a final else that writes sdf.format(notificacion.fechaCreada) followed by "hs". This uses the same format the other branches use for their date line, without a recipient prefix. That way every path through this block assigns fecha, and I'll update the comment to say so. A test should bind a holder with an endPoint case first, then rebind it with an empty endPoint notification, and check that fecha holds only the formatted date plus "hs".